The digital entity lookup in the repository no longer builds, because the DigitalEntityInfo property handles it uses for region, zone and campaign are no longer available under those names. Digital entities for a UA and its campaigns should load again, with the same matching as before.

The query filters the box in three ways. Region and zone must start with the UA's codigoRegion and codigoZona, ignoring case. A null code becomes an empty string and has its dashes removed first. The campaign must equal one of the given values, also ignoring case, through inValues with CASE_INSENSITIVE. DigitalEntityInfo now exposes these properties as __REGION, __ZONE and __CAMPAIGN_PROPERTY, probably because the generated meta class changed. So the old references to region, zone and campaign no longer resolve. I only switch the property handles and keep every condition as it is. I could instead load the whole box and filter in Kotlin, as the new change-level repository does. I won't, because that reads every row and would mean reimplementing the case-insensitive prefix and membership rules by hand.

Some edge cases must keep working. A null or empty code gives an empty prefix, which matches every entity. Dashes are removed only from the code being searched for, not from the stored values. Other code that uses the old DigitalEntityInfo names still needs a look. A test should check that a mixed-case code matches, that a dashed code matches its dash-free stored prefix, that a null code matches everything, and that campaign matching ignores case.